The view binding for the scratch-card screen (GuaGuaActivity) looks up its views with hard-coded numeric resource IDs. These numbers are not tied to the layout. If resources are regenerated or renumbered, the lookups can fail at runtime or bind the wrong views. The binding should refer to the actual view IDs by name, as the other screens' bindings are being updated to do, so it stays correct when resources change.

Today the constructor of GuaGuaActivity_ViewBinding passes four raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131231096 for guaView, 2131231710 for tvNote, 2131231118 for the back click target, and 2131231721 for the win-list click target. Nothing ties those values to the layout. Once the R class is regenerated with different values, findRequiredView will probably throw, or the wrong view will get cast or wired. The fix is to import com.zenlanex.djk.R and use R.id.gua_view, R.id.tv_note, R.id.back and R.id.tv_win_list. The same 2131231118 maps to R.id.back across the sibling bindings, which fits.

The rest of the binding stays as it is. Back is still stored in backView before the local view is reassigned, win-list is still stored in winListView, and the debounced listeners remain, so unbind() keeps detaching both. I still need to check that each named ID exists in this package's R and in the activity's layout, and that guaView's view really is a ScratchCardView2. A test should open the activity, confirm that guaView and tvNote are non-null, and confirm that tapping back and the win-list each reach onViewClicked.